The opening/loading screen code asks the service registry for getService and expects the tracker key to yield an object it can hand the host activity to and clear again. Today the registry has only getManager, and TRACKER_MANAGER resolves to TrackerManager. Callers should compile and run against the registry as it is used.

Right now ManagerRegistry maps ServiceKeys.TRACKER_MANAGER to TrackerManager.class and offers lookups only through getManager(int). The Loader is switching from AnalyticsManager under ServiceKeys.ANALYTICS to casting the TRACKER_MANAGER entry to CampaignManager and calling setActivity on resume and clearActivity on pause. With the current mapping that cast would fail at runtime. So the registration has to point at CampaignManager. I should still check the rest of the project for callers that cast TRACKER_MANAGER to TrackerManager, because they would break after the swap.

OpeningGenActivity now calls getServices().getService(...). I could rename every such caller to getManager. Instead I'll add getService as a thin alias that delegates to getManager, so both names behave the same, including how getManager handles an id it doesn't know. A test should check that the TRACKER_MANAGER lookup returns a CampaignManager and that getService and getManager give the same instance for a key.